The shared backend test rule has two gaps for the new market and member-centre Robolectric tests. When a test ends right after a tap, ButterKnife's click debounce can stay closed, and the next test's first tap is silently ignored. That makes tests flaky depending on the order they run in. Tests also can only look at the first request sent to a path. They need to check every request to that path, such as repeated or paged calls, in order.

Today `before()` creates the temporary data folder, starts `BackendServer` on it and points `OkHttpUtils.SERVER_PROPERTY` at the server. It does nothing about UI state that lives in static fields. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. That flag closes on a click and reopens only through a task posted to the main looper. If a test clicks and ends before that task runs, the flag stays false, and probably the fresh looper of the next test never runs the reopen. Its first click is then dropped. The helper `click()` in the test utilities idles the looper after each tap, but that cannot help at the very end of a test. So I reset the flag by reflection in `before()`, setting the static field back to true. ButterKnife exposes nothing public to reset it, and keeping this in the shared rule means every test class gets the fix. The field name has to match the ButterKnife version in use, so that still needs a look.

`sentTo` currently returns the first matching request, or null. It matches on the exact path or the path followed by a query. I move that matching into a new method that collects every match, oldest first, in the order of `server.requests()`. `sentTo` then returns the first element, or null when the list is empty, so current callers see no change. Tests should pin down that a tap right after a previous test's final click still registers, and that repeated requests come back in order.